Several restart callbacks call an unclear helper, r91.H, to adjust the saved changed-flags before calling their composable again. One callback instead calls a StateUtils helper for the same job. ToggleCategoryLambda, which restarts filterChip, categoryItem or OptionItem, is one of those using r91.H. The flag adjustment should go through the Compose runtime's own flag-updating function everywhere, so the intent is readable and consistent across these callbacks.

Today ToggleCategoryLambda picks a branch from kind. In each of its three branches it casts p1 to Composer, passes flags | 1 through r91.H, and hands the result to filterChip, categoryItem or OptionItem together with the captured title, selected, items and onClick. The name r91.H says nothing about its purpose. Its only job here is to turn the saved changed-flags into the value a recomposition restart expects, which is what the runtime's RecomposeScopeImplKt.updateChangedFlags does. I still need to check that r91.H does nothing beyond that before relying on the two being interchangeable.

I'll import RecomposeScopeImplKt and call updateChangedFlags(flags | 1) in all three branches. The existing comment about bit 0 still holds, so every branch keeps passing the same adjusted value. I'm keeping the per-branch call rather than hoisting it into one shared variable, so the structure stays as it is. The same substitution is needed in the other restart callbacks, such as SectionTitleRestart, IconKeyRestarter and ComposableRestart, and in ContentLambda, which uses StateUtils.updateChangedFlags. A test should restart each kind and check that the composable receives the same flags value r91.H produced.